The loan transactions screen calls the action bar, the transactions table view and the intent-extra JSON serializer through short, unclear method names. A reader cannot tell what those calls do. The screen should read like the other activities, using the standard, descriptive method names, so it is easier to maintain and review. Behaviour must not change.

In `LoanTransactionsActivity`, `onCreate` calls `a(toolbar)` and then `U().d(true)` and `U().c(R.string.loan_transactions_title)`. From the context these enable the up arrow and set the title on the support action bar. `tableView.a(...)` gives the table its currency symbol and the sorted transactions. `createIntent` writes the loan offer as JSON through `IntentExtras.getGson().a(loanOffer)`. None of these names says what the call does. I will use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `toJson(...)` and a descriptive `setTransactions(...)`. I am keeping `a(toolbar)` as it is here.

This is a pure rename, not a behaviour change. Other activities get the same edits, so the toolbar setup should read the same across all of them. The table view probably needs a matching `setTransactions` method; I still need to check that class and any other callers. The sort and its warning that a null completion time makes the comparator throw stay untouched. A test should check three things: the up arrow and title appear, the table receives the sorted list, and the extra from `createIntent` deserializes back to an equal loan offer.